The KDNativeActivity test that checks low-end boards and small screens get no 2x mode fakes the device by writing Build.BOARD and Build.DEVICE through reflection on static fields. That is fragile on newer JDKs and Robolectric releases. It also never puts the values back, so the faked board and device can leak into other tests. The small-screen case is a separate test that only checks one call. Make the fake hardware go through Robolectric's supported route and cover all three no-2x cases, board, device and screen width, in one test.

Today lowEndBoardsAndSmallScreensGetNo2x uses ReflectionHelpers.setStaticField on Build.class to set BOARD to "hero". It then sets BOARD to "unknown" and DEVICE to "sholes", builds the activity each time, and expects two plain "onCreate <package>" calls. A separate smallScreensGetNo2x runs under w700dp-h480dp-land-mdpi and expects a single call. Writing final static fields on Build through reflection is fragile. It works only as far as the JVM and Robolectric's instrumentation allow. ShadowBuild is the API Robolectric provides for this, and it should reset between tests instead of leaving the board and device changed.

I'll switch to ShadowBuild.setBoard and ShadowBuild.setDevice and drop the android.os.Build and ReflectionHelpers imports. Since the test is already changing the environment step by step, I can fold the small-screen case in. After the "sholes" run I set the device back to "robolectric". I'm assuming that is the normal Robolectric default, so the third run would otherwise pass only because of the device. Then I call RuntimeEnvironment.setQualifiers to switch from w800dp to w700dp and build once more. Without that reset, the width check would never really be exercised. The board stays "unknown", which I take to be a value the activity doesn't count as low-end.

The assertion becomes three identical "onCreate <package>" entries from NativeEngine.callsStartingWith. This pins down that each of the three triggers, the hero board, the sholes device and the 700dp width, leads to a create without the 2x marker. Each one does this alone and in order. It probably also depends on the recorded calls being cleared between tests, which is worth checking.